The "has recovered" list under 防拐防丢 can keep showing people after a pull-to-refresh even when the server no longer returns them. If a refresh comes back empty, the old rows should go away and the empty message "暂无信息" should show. Stale rows mislead families about who is still missing.

The scenario goes like this. A family registers and adds 小红. The user opens 防拐防丢 and then the recovered list through tv_has_recovered, and 小红 is listed. Then setFoundStatus changes her object_status to "1" on the server, so the next fetch for this list should return nothing. My guess is that the refresh handling in InputInformationMoreListActivity only swaps in data when the response has items. An empty result then leaves the adapter's old contents in place and never shows the empty view. I still need to read the activity's refresh callback to confirm this before touching it.

Nothing in production code changes here. I'm only adding a test, aFoundListEmptiedByARefreshShowsNoOldRows, to AntiLossTest. It reuses the existing helpers: register, person, startApp, tapRow, next, pull on refreshLayout, see and gone. After the pull, the test checks two things. "暂无信息" must be visible, and "小红" must be gone. Checking both catches a list that shows the empty text while still holding stale rows.